Answers from RF clickers can carry a trailing confidence digit, so a student who answers "B" to a single-answer multiple-choice question may send "B9". Today that is marked wrong and loses partial credit. It should be graded, and charted, by the choice alone.

For a multiple-choice question with one correct answer, `isCorrectAnswer` compares the raw content to each correct answer with `equalsIgnoreCase`. The confidence digit is still on the content, so "B9" never matches "B". The partial-credit path already calls `setConfLevel`, but it throws the result away, so grading there also sees the digit. I want both paths to assign `content` from `setConfLevel`. I only want to do that when the clicker type `isRfLCD`. For other clickers a digit can be the choice itself, which `convertNumbersToLetters` turns into a letter, so stripping digits everywhere would break those. `ChartManager` reads answers for `isResponseInvalid` and for categorising, and it needs the same RF rule so charts agree with grading.

The tests should pin down two things. "B9" counts as correct for a question whose answer is "B". A response "B1" in the existing partial-credit test earns 0.5, the same credit as the test's existing response, rather than being treated as a different answer. That depends on the `response` helper producing an RF clicker response, which I still need to check. The existing "CA", "AB" and GLOBAL_ANY assertions should keep passing.